The floating search service and the classes that reach into it use field names that are hard to read and partly non-English. The two screen-size fields do not say which one is height and which is width, and the overlay view, its window parameters, the options bar and the three pattern inputs (starts with, contains, ends with) have vague or inconsistent names. The text-helper package name also needs to match the package it now lives in. I want clear, descriptive English names everywhere these are used, with no change in how the overlay behaves, so the sizing code can be read and checked.

The overlay toggle listener reads many fields straight off the service. When the overlay opens, it sets the overlay's height from `ekranUzun` and pushes the change with `updateViewLayout(overLay, parameters)`. It builds a `WordListAdapter` sized from 80% of `ekranUzun` and `ekranYuk`, sets the result list's margins from `ekranUzun` through `CharFilterUtil.setScaledMargins`, shows or hides `optionBar` depending on `showLengths`, and joins `prefixEdit`, `midEdit` and `suffixEdit` into `inputBuffer` before counting the `'*'` characters. None of these names says what the value is. From how the service uses them, `ekranUzun` drives heights and `ekranYuk` drives widths, so on the service I map them to `screenHeight` and `screenWidth`. I'm using that reading rather than guessing from the words themselves.

I'm doing this as a pure rename across every user of the service, not by adding accessor methods or a size holder object, even though the repeated `(int) ... * n / 100` expressions invite that. Changing any arithmetic now would mix a behaviour change into a rename and make both harder to review. So I keep every expression exactly as it is, including where the cast sits in `(int) service.screenHeight * 50 / 100` and the 215/1000 and 26/100 margin ratios. The import moves from `common.util.text.helper` to `common.util.text.helpers` to follow the package's new name.

The risk is getting the mapping wrong somewhere, because the activity-side classes seem to have used the same pair of names the other way round. `GhostModeHint` treats the page's `ekranUzun` as a width, and the sort listeners pass the page's `ekranYuk` where a height goes. So each class has to be mapped by how it actually uses the value, not by a blind search and replace, and the dropdown adapter, refresh listener, widget toggle and hint classes all change along with this one. The comments in this listener still mention `ekranUzun`, and they probably need updating so they don't point at a field that no longer exists. Anything else that touches `overLay`, `parameters`, `optionBar` or the three edit fields still needs a look, because the compiler will catch a missed reference only if the old field is really gone.

Since behaviour must not change, a test should open the overlay and check that its layout height is still half the integer screen height. It should also check that the result list's margin follows the `showLengths` branch, with the options bar GONE or VISIBLE to match, and that `counter` still equals the number of `'*'` in the combined inputs. A start-up test that launches the app would at least show that nothing broke from a swapped or missing field.